Several files import androidx.work.Logger under the alias LogProvider, so the same logger shows up under two different names across the codebase. This makes the code harder to read and search. Every file should refer to it as plain Logger, with no change in behavior.

Right now this file imports androidx.work.Logger as LogProvider. In branch 12 of DispatchTask, the DelayedWorkTracker step, it calls LogProvider.get() before fetching mGreedyScheduler through LibAccess.get and scheduling the WorkSpec. WorkForegroundTags does the same thing in its init block with tagWithPrefix, and WorkRunnable calls LogProvider.get() before each state transition. The alias adds nothing, and it hides that these calls all go to the same WorkManager Logger. So I'm dropping the alias and using Logger directly.

This is purely a rename. The call order stays the same, including the bare Logger.get() whose result nothing uses. The schedule call is untouched. Before I do this, I should check that no other symbol named Logger is imported into these files, because that would clash once the alias is gone. Every file that uses the alias has to move together, and a grep for LogProvider should come back empty afterward. No new test is needed. It is enough that the code compiles and the existing scheduling and WorkRunnable state-transition tests still pass.